The DI factory classes, RxBusFactory among them, are typed against unclear helper types such as e_2, i_2 and a_2 rather than the standard Dagger and javax.inject types. This makes them hard to read and keeps them from plugging into normal Dagger wiring. They should use the standard types, with behaviour unchanged.

RxBusFactory currently implements e_2<RxBus> and wraps the module's provideRxBus() result in i_2.f. The comment in provideRxBus says the wrapper rejects a null result. The sibling factories (SaveForLaterManagerFactory, SessionManagerFactory, CartManagerFactory) use the same e_2/i_2 pair and take their dependencies as a_2<T>. From how they are used, e_2 is probably Dagger's Factory, i_2.f probably the null check applied to @Provides results, and a_2 probably javax.inject.Provider. I'll switch to those standard types. Renaming the helpers in place would not make the factories interoperable, so that isn't enough.

In RxBusFactory only the interface and the static provideRxBus change. It has no Provider fields. The null check has to stay in force, so I'll use Preconditions.checkNotNullFromProvides and not drop the check. After that I still need to check whether anything else references the old hp/rq types. A test should confirm that get() returns a non-null RxBus on every call and fails when the module returns null.